The virtual-source action in the detail screen builds its source picker as a plain Dialog and then casts it back to VirtualSourceDialog to load the item's sources. This makes simple code hard to read. Tidy it so the dialog is handled under one clear, correctly typed name, with the same behaviour.

Today, when param.actionType is DetailActionType.VIRTUAL_SOURCE, the model creates a VirtualSourceDialog with this.context but stores it in a variable typed as android's Dialog. It then casts that same object to VirtualSourceDialog under a second name, just to call showSources with detailParams.itemInfo, and calls show through the first name. The cast can never fail. Still, it leaves two names for one object and makes a reader wonder whether they differ. The fix is to declare the variable as VirtualSourceDialog from the start and call both showSources and show on it. Once that's done, nothing in this file uses the Dialog import, so it goes.

I also rename the dialog variable in the gallery branch of DetailSelectorModel, from selectNumberDialog to selectGalleryDialog, so its name matches what it holds. Behaviour does not change. Any other action type is still ignored, and showSources still runs before show. A test can check that the VIRTUAL_SOURCE action still opens the dialog with the item's sources loaded.